Several Robolectric tests and the StartHost driver each build their own launcher intent (MAIN/LAUNCHER category, app package), and most also carry a private helper that resolves and starts an activity. These copies should live once in the shared test host, so that launching the app works the same way everywhere.

Right now StartHost gets the application from RuntimeEnvironment and builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricted to the app's package name, before stepping through up to 8 screens with show. StartTest, MyLocationMapTest and PushServiceTest repeat the same intent construction. They also each repeat an open or launch helper that resolves the intent through the package manager and calls Robolectric.buildActivity(...).setup(). I am moving both pieces into Host, as launcher() and open(Intent), because Host is already the shared place for locate, server and until. Keeping the helpers private in each test would let them drift apart. Each caller then becomes a one-liner.

In StartHost only the intent construction changes, so the Context import is no longer needed. The loop logic and its intent != null guard stay as they are. The other tests lose their now-unused ResolveInfo, Robolectric and RuntimeEnvironment imports. Host.open declares ClassNotFoundException, and the test methods already throw Exception, so they compile. The existing start, map and push tests should still pass unchanged, and that confirms the move preserves behaviour.